Sorting leads by distance is coarser than it should be. Each distance is cut to a whole number before comparing, so two leads whose distances differ only in the fraction (for example 2.1 and 2.9) count as equal and keep their old order instead of being ranked. The same happens in the active, dead and estimated lead lists. Lead distances should be held as whole metres, and the nearest-first and farthest-first sorts should order leads by that value directly, so the list order matches the real distances. The class description also wrongly says "a lead's active leads" instead of the user's.

Right now the distance sorts in this fragment, dkDown and its counterpart, copy leadsAdapter.leadList into a local, sort it with a lambda that subtracts getValueDistance().intValue() values, and assign the same reference back to the adapter. The truncation is the real problem: a fractional distance loses its fraction, so leads within the same whole unit tie. Because Collections.sort is stable, they keep their earlier order rather than being ranked by distance. The copy and reassignment do nothing, because the local is the same list object as the adapter's field.

The cause is the distance type on Lead, which is shared with the dead and estimated lead fragments. Once the distance is stored as whole metres, the comparator can subtract the two values directly and no precision is lost in the comparison. I am keeping the lambdas rather than switching to the distanceDsc and distanceAsc comparators. Their sortingType is set just before each sort but plays no part in it, and wiring them in would be a separate change. I will sort leadsAdapter.leadList in place and drop the redundant local. The status filter also needs a small touch. Its explicit intValue() calls go away in favour of comparing getStatus() against 4 and 6 through unboxing. The behaviour stays the same, and a null status still throws.

Edge cases: a null distance still throws during the sort, and I am only updating the comments to say so, not adding a guard. Subtracting two ints could overflow for extreme values, but distances in metres should stay far below that range, so subtraction is acceptable here. Integer.compare would be the cautious option if that assumption is in doubt. Ties still keep their prior order because the sort is stable.

The dead and estimated lead fragments get the same comparator change, and whatever fills in the distance on Lead probably needs a look so it produces whole metres. A test should check that leads at different metre distances come out strictly ascending in dkDown and strictly descending in the reverse sort. It should also check that equal distances keep their input order and that statuses 4 and 6 are still left out of the active list.